The search-app screen sets up its status and navigation bars through ImmersionBar methods with unreadable names, so nobody can tell what it configures. It should use the library's normal, named calls while keeping the bars looking exactly as they do now.

Right now initActivity in SearchAppActivity gets an ImmersionBar with ImmersionBar.with(this), then makes six calls whose names are unclear. Judging by their arguments, they do the following: turn on fits-system-windows, set the status bar to R.color.blue, set the navigation bar to R.color.color_background, set status-bar font darkness with a 0.2f alpha and false, set navigation-icon darkness with 0.2f and the uiMode != 33 check, and apply the result. I'll replace these with fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The sibling activities are getting the same treatment, so this keeps them consistent.

The catch is argument order. The current calls take the float first and the boolean second. The named methods take the boolean first and the alpha second, so I have to swap each pair rather than only rename. This screen keeps statusBarDarkFont(false, 0.2f) so the font stays light on blue. I won't copy SearchActivity's uiMode-based status font. The literal 33 check stays as it is.

A manual check should confirm three things. The status bar is blue with light icons. Navigation icons are dark in day mode and light in night mode. Content still fits below the bars.